The flash deals widget's binding method takes its list of deals through a parameter called `shared`. The name says nothing about what the list holds, so readers have to trace callers to learn it is the flash deals being rendered. The method's doc comment and the comment above the click listeners also refer to `shared`. I'd like the parameter renamed to something that plainly says it is the deals, with the comments updated to match. Behaviour must stay exactly the same: same images, prices, discounts and click targets. The four-item requirement must keep its documentation.

Right now `writeDown` in `WidgetFlashDeals` receives an `AppCompatActivity` and a `List<FlashDealObject>` named `shared`. It indexes that list at positions 0 through 3. For each position it loads `dealImageURL` through Glide, using the application context, into one of four `SquareImageView`s. It fills the matching price and discount `TextView`s from `formattedPrice()` and `formattedDiscount()`. It then attaches click listeners to the four `LinearLayout` deal views, and each one calls `tryOpen` with the corresponding `dealId`.

The problem is only the name. `shared` suggests something common or passed around, not "the flash deals to display". The doc comment ("shared must hold at least four items…") and the listener comment ("Each listener captures shared…") repeat the vague term. Both are useful comments, so I want to keep them and have them name the right thing.

I'll rename the parameter to `deals`. It is short, matches the class's vocabulary (`FlashDealObject`, `dealId`, `dealImageURL`, the `firstDealView`-style IDs), and keeps every indexed access readable. I'm not reshaping the method: no loop over four view-ID triples, no change to the at-least-four requirement. Those would alter behaviour or error modes, and this task is purely about naming. The `appCompatActivity` parameter is clear enough, so it stays.

The edge cases keep their current behaviour. A list with fewer than four items still throws `IndexOutOfBoundsException` on the first missing index. Items past index 3 are still ignored. The listeners still capture the list passed at the latest bind. The updated comments describe exactly those facts under the new name. One thing to check is whether any caller passes the argument by name (`shared = …`). Kotlin named arguments would break on the rename, so I need to search the project for `writeDown(` call sites and update any that use the name. Positional callers need nothing. If other files use the same `shared` naming for deal lists, they probably deserve the same treatment for consistency, but I'll confirm that by looking rather than assuming.

Inside this method every use of `shared` has to become `deals`. That covers the four Glide loads, the eight text assignments and the four listener bodies, and both comments move in step. Because `shared` will no longer name anything in the method, the compiler will flag any spot I miss, so an incomplete rename won't slip through silently.

There is no new logic to test. The existing behaviour is what a test should pin down. Binding a four-item list should set each price and discount view to the formatted values of the matching index. Clicking each deal view should call the open path with that item's `dealId`. Binding a shorter list should still throw `IndexOutOfBoundsException`. If such tests already exist, they should pass unchanged after the rename, which is itself the evidence that behaviour is preserved.